The vertical video pager has several rough edges. Inflating it through the three-argument constructor leaves it with no player and no list. When playback fails, the loading indicator keeps spinning and the user is told nothing. Deleting the current video leaves it in the player's own list, leaves nothing playing, and can leave the tracked position pointing past the end. After scrolling is locked, unlocking it does not restore scrolling, and the locked pager stops reporting page changes. All of these should work: every constructor gives a working view, errors are visible, deletion continues playback, and scroll locking can be undone.

The class keeps one AliListPlayer and one player container, which moves to whichever row is active. The class comment says only the single-argument constructor sets up the player and the list. The three-argument constructor just calls super, so a view built that way has no player, no recycler and no layout manager. I'll make it store mContext, call initPlayer(), and call init(true), which is what the working constructor does. After that the class comment has to say that both of these constructors set things up.

The OnErrorListener logs a message about authentication expiring, whatever the error actually is. The loading listener never gets onLoadingEnd, so the spinner stays up, and the user sees nothing. I'll change the log to a generic "play error" message, call mLoadingListener.onLoadingEnd() when the listener is set, and show errorInfo.getMsg() in a short Toast. The existing check for ERROR_SERVER_POP_UNKNOWN stays as it is. The Toast needs the Toast import, which probably means touching the imports.

removeCurrentPlayVideo stops playback and removes the item from the adapter's data. It never removes the item from mListPlayer, so the player's list and the adapter drift apart. It also leaves mCurrentPosition unchanged when it scrolls back from the last item, so the index is now out of range. Nothing restarts playback either. I'll take out the source using getPlayUuid(data.get(current)) before the data entry is dropped, because the bean is needed to compute the uid. When the removed item is the last of at least two, I'll move mCurrentPosition back by one. Then I'll post startPlay(mCurrentPosition) to the recycler so it runs after notifyDataSetChanged has laid out the rows. Calling startPlay directly would probably find no view holder at that position yet. The early return on empty data stays. If the list has exactly one item, the data ends up empty, and the posted startPlay(0) has to cope with an empty list. I still need to look at how startPlay handles that.

isForbidRVScroll builds a non-scrolling PagerLayoutManager when the flag is true, but it never attaches the pager listener to it, so onPageSelected and onInitComplete stop firing. When the flag is false, it sets the current manager again, which is still the non-scrolling one, so scrolling never comes back. I could toggle a field that an overridden canScrollVertically reads, but that would mean replacing the manager everywhere it is created. Creating a fresh manager in both branches is more local. So I'll pull the anonymous listener from init out into a field, mViewPagerListener, and attach it to every manager. When the flag is false I'll create a plain PagerLayoutManager, and I'll enable item prefetch on both, as init does.

Replacing the layout manager probably triggers onInitComplete again. That handler logs mCurrentPosition and may restart playback, so I'll have to check that toggling the lock doesn't jump back to an earlier position or play twice.

Tests should check the following:
- A view inflated through the three-argument constructor can play.
- After an error the loading-end callback fires.
- Removing the middle, last, and only item keeps the adapter and player lists in step, and playback resumes at a valid index.
- Locking and then unlocking restores vertical scrolling, and page-selection callbacks still fire in both states.